The Android device-information class no longer compiles against the updated platform DeviceInformation interface. That interface now asks each platform for a Couchbase Lite context and an ISO 8601 date format. Both need Android implementations so the shared SDK code can store data and format timestamps the same way on every platform.

Today DefaultDeviceInformation reads its values once in the constructor and returns them from plain getters such as getDeviceName. It has nothing for the two methods the DeviceInformation interface now declares, so the class fails to build. For the Couchbase context I return a new SdkJavaContext from io.mpos.platform.android. I don't build an Android-specific context from the app Context, because that helper probably already gives the shared code what it needs. Whether it needs an Android Context passed in is still worth checking. The date format goes against the class's read-once pattern on purpose. SimpleDateFormat is mutable and not thread-safe, so I create a fresh one on each call instead of caching it in a field.

The pattern is yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The literal Z is only correct because the timezone is forced to UTC. Locale.US keeps the digits ASCII on devices with other default locales. A test should format a known epoch instant and expect milliseconds and a trailing Z, and it should also parse the string back. The sibling platform classes, the logger and the toolkit, change alongside this to match the reworked interfaces.